The logic that caches a game's list reply in prefs mgZone lives in two places: MgListDataHandler and ComHandler each check whether error_code is "0" and then save the reply. The copies can drift apart. There should be one shared rule, so both handlers accept and cache the same replies.

Today MgListDataHandler.handleMessage parses the result when msg.what is 1. If error_code is "0" it commits the reply under mgName in mgZone, using MainService.context, and it swallows any exception. ComHandler repeats the same check on its own context. It also nulls result on a bad reply or a parse failure, so that CreateFloatWindowAdapter gets null. I want one package-level static helper on MgListDataHandler that takes the context, the name and the reply, caches a good reply, and returns whether it did. A boolean return lets ComHandler keep its null-on-failure behaviour by setting result only when the helper returns true, and its JSONObject import goes away.

A null reply or a malformed one has to stay harmless. The JSONObject constructor throws, the catch swallows it, and the helper returns false. A test should pin down that the helper returns true and writes mgZone for error_code "0", and returns false and writes nothing for another code or for unparsable text.